TestParameterStructure contains small pieces of needless ceremony. Local variables are assigned once and then only iterated over or returned at once. This clutters otherwise simple methods. The class should read more directly while keeping exactly the same behaviour, as part of a broader cleanup of similar redundant locals across the codebase.

In the structure-initialization method and in applyTo, the code stores this.getSubPars() in a local Collection named supPs, and the only use of that local is the for-each loop on the next line. getSubPar does something similar: it puts this.subps.get(aName) into subPar and immediately returns it. None of these locals carries a meaningful name, a type narrowing, or a second use, so they add nothing. I'm inlining them so the loop iterates over getSubPars() directly and getSubPar returns the map lookup directly.

The semantics stay the same. getSubPars() is still called once per loop, and a missing key in subps still yields whatever the map returns for an absent entry, which is probably null. After this, the Collection import may no longer be used in this file and needs a check. No new test is really needed. Existing tests that exercise initializeStructure and applyTo on nested sub parameters, and lookups through getSubPar, should keep passing unchanged.